Every screen that calls the Xtream Codes API logs its request URL with the query stripped, since the query can carry account credentials. Each call site repeats the same OkHttp URL-rebuilding expression. We want one shared, consistent way to produce that log line, so no call site drifts or starts leaking the query.

In SeriesDetailActivity, the get_series_info request is logged by taking request.url, calling newBuilder().query(null).build() and interpolating the result into a string. The same expression, sometimes ending in toString() and sometimes in string interpolation, is repeated in EPGWebService, SeriesDetailFragment, LivePresenter, ChannelFragment, LiveListAdapter, ChannelDialogFragment, ChannelActivity, VODDetailActivity and twice in PlayerFragment. The comment in EPGWebService says why the query is dropped: it may carry account credentials. With that many copies, one careless edit could log the full URL.

I'll put a small extension on the URL type in the extensions package that returns the query-less URL as a String. Each call site then becomes Log.d("Request URL", url.withoutQuery()), with a matching import. VODDetailActivity reads the URL through request.url() instead of a property, so I should check which OkHttp type that call returns and make sure the extension applies to it. A unit test should check that scheme, host and path are kept and that any query, including credential parameters, is gone from the output.